The text-field input session launcher calls an opaque helper, `d1_2.a`, to start the platform input session, and the session block's type is never declared here. The code should go through the public Compose text-input session API and say what a session block is, so it can be read and maintained.

Right now `SuspendBlockContinuation` returns a suspend lambda on `CoroutineScope` that hands the `TextFieldModifierNode` and the `InputSessionBlock` to `d1_2.a`. I can't tell what that name does from here, and `InputSessionBlock` has no declaration in this file. The node class is moving onto the real Compose types. It becomes a `Modifier.Node` that implements `PlatformTextInputModifierNode`. Since it is one, the natural call is `outer2.establishTextInputSession(body)`, the public extension, so the helper can go.

I'll declare `InputSessionBlock` as a typealias for `suspend PlatformTextInputSessionScope.() -> Nothing`. That receiver is probably what `establishTextInputSession` expects, and I'll check. The lambda's return type stays `Nothing`, because the session never returns normally and only ends by cancellation. Other callers of `d1_2` still need a look. A test should check that running the lambda starts a session on the node and runs the body, and that cancelling the scope ends it.